The binding class for the end-of-session dialog in card learning does not work with the ButterKnife library the app depends on. It calls helpers and overrides methods under short, unclear names that the library does not provide, and it uses the four result text views without importing them. As a result the dialog cannot bind its result views or wire its start-test, learn-again and home buttons. The binding should use the library's real API so the dialog shows the session results, forwards each button click to its listener, and releases its bindings when the fragment's view is destroyed.

Right now the binder implements Unbinder, but its cleanup method is named a() rather than unbind(). It finds views through d.e, d.d and d.b from butterknife.c, and it attaches click listeners as anonymous subclasses of a type b that override a(View). These names are unclear, and none of them match the ButterKnife API that the fragment imports: Unbinder, BindView, OnClick and ButterKnife. TotalLearnedTextView, MyBestTextView, SwipeCountTextView and LearnTimeTextView are also used without imports, even though they live in link.prirovex.mikanandroid.ui.learn.finish. So the binder cannot satisfy the Unbinder contract or resolve its own types. The comments also refer to the fragment calling a() "in R1", which says nothing useful to a reader.

I will map each call onto the library's real surface. Typed field lookups become Utils.findRequiredViewAsType. A view that carries both a field and a click method is fetched once with Utils.findRequiredView, then cast with Utils.castView. Listeners become DebouncingOnClickListener subclasses that override doClick. The cleanup method becomes unbind(). I keep the generated-binder shape (target field, cached viewStartTest, viewLearnAgain and viewBackHome) instead of moving to manual findViewById in the fragment. The fragment already stores an Unbinder and declares @BindView fields, so the rest of the code expects this binder. It also avoids scattering lookups and listener setup through the dialog code. I add imports for the four custom text views and leave R from link.mikan.mikanandroid as it is.

Some behaviour must stay the same. The start-test and learn-again buttons each get a field and a listener. The home button gets only a listener, and no field is assigned for it. Each required lookup keeps its descriptive message, such as "field 'startTestButton' and method 'onClickStartTestButton'", so a missing view in the layout fails with a clear error. A second unbind() still throws IllegalStateException("Bindings already cleared.") because target has already been set to null. I rewrite the comments to say unbind() and onDestroyView in place of a() and R1. The body of unbind() after the null check still needs a look, to make sure it clears the bound fields and detaches the three listeners through the renamed cached views.

The fragment has to change along with the binder. It should extend androidx DialogFragment rather than the unclearly named c. Its @BindView annotations need their R.id values. It should use requireContext() and startActivity(), and Realm.getDefaultInstance() for the own-words check. That check needs WordUtils.hasWordsAtLeast in PurchaseRepository, which counts words across UserGeneratedRank records. UserManager gains isPro and isLoggedIn, probably for the Pro-offer decision. The explain activity is opened with ProExplainSource.

Because the listeners debounce, a click leaves work posted to the main looper. A test should therefore advance the main looper after performClick before it checks which listener callback fired.

A Robolectric test should host the dialog in a real activity and call setLearnResult before showing it, since onCreateView reads those values. It should then check the results: the start-test button label reads "テストを始める（2語）", learn-again is disabled when its count is zero, and the total-learned view contains 12. A click on start test should reach onStartTest exactly once. A second case should store an auth token for a signed-in free user and insert one own word. In that case, start test should raise an AlertDialog and call no listener method. The Realm words should be cleared afterwards.